The app-start walkthrough launches the app twice. It logs in on the first launch, then follows the welcome screen through to the main screen. It records screenshots and visible texts only for the screens it passes on the way. The main screen's personal tabs, 我的 (mine) and 个人中心 (personal center), are never opened, so nobody reviewing the walkthrough sees what a logged-in user finds there. On the final launch, once the main screen is up, the walkthrough should also show both tabs. Each tab gets its name, its visible texts and a screenshot.

Right now `AppStart` loops over two launches. Each launch starts `WelcomeActivity` from a launcher intent and waits until the cached ad image URL is set. It then follows whatever activity comes up. On the login screen it fills in phone and password and clicks login. For every screen it collects `Screens.texts(activity)` and counts a screenshot through the `screen` field. It then waits up to five seconds for the activity to finish or for another activity to start. The main screen is reached, but the walkthrough never clicks a tab on it, so the personal tabs stay unseen.

I want the tabs shown only on the second launch. By then the user is logged in and the ad path has run, so the tabs show real profile data. I'll record that in a `launchesDone` flag set from the loop counter. When the current activity is a `MainActivity` and the flag is set, I click `R.id.main_tab_mine` and then `R.id.main_tab_person_center`. After each click I idle the looper for about a second of wall-clock time with `Screens.idleUntil`, which lets the fragment load its data before I capture anything. I read the tab's own label as a `TextView` for the log line, then print the texts and a screenshot whose name ends in "-mine" or "-person-center". I use the existing `++screen` counter so the file numbering stays in sequence. The existing text capture and wait loop then run as before, so the following screens are unaffected.

I'm not asserting anything about the tab contents here. `PersonalCenterTest` covers the profile fields with real checks, so this walkthrough only needs to produce visual output. One thing to check is that the tab views really are `TextView`s, because the cast depends on it.